When a PromoCod is serialized and then parsed back, a private promo code comes back as public. The serializer writes `is_public` as a boolean, and the parser only treats the string "private" as non-public. A boolean false should read back as false so that the round trip keeps the visibility.

Right now the constructor that reads a JSONObject sets isPublic to the negation of a case-insensitive comparison between optString("is_public") and "private". When toJson writes the field, it writes a boolean. A boolean false comes back from optString as the text "false", which does not equal "private". So the private code is read back as public. A missing key or a JSON null is caught by the isNull guard and leaves isPublic null, which is the behaviour to keep.

I considered making toJson write "private" or "public" instead. That would change the wire format other consumers may rely on, and I would need to look at those consumers first. Accepting both forms in the parser is the smaller fix. I check the raw value from opt for Boolean.FALSE and keep the existing string rule. Boolean true still reads as public, and "PRIVATE" still reads as false.

Tests should cover a round trip through toJson for both a public and a private code. They should also cover the raw string inputs "private", "PRIVATE" and "public", a boolean false and a boolean true, and a missing or null key, which should leave isPublic null.